The bank account page of the prize-claim flow has fallen out of step with the shared helpers and data models that the other screens now use. The rest of the flow sends the member data straight from its JSON, but this page still writes its four fields (bank, branch, account name and account number) and reads branch limits through older calls. The fields it saves need to reach the data that is actually sent. The page should build, validate account numbers and label banks in the same way as the sibling bank screen.

Right now the fragment saves the form with `memberInfo.put` for bankNo, branchBankNo, accountName and accountNumber. Its validation measures the field with `IntentUtils2.lengthOf`, gets the branch row with `getEntryAt` and builds bank labels with `IntentUtils2.join`. Elsewhere the same concepts have other names. The other bank fragment reads branches through `getBranchBank` and labels with `IntentUtils2.concat`. LotteryDescFragment writes member data with `memberInfo.putString` and `memberInfo.json`. ButtonClickListener sends `fragment2.memberInfo.json` directly instead of converting `memberInfo.data`. So the member model is now JSON-backed, and this page still uses the old surface. It probably does not even compile against it.

The fix is to move each call here to the name the rest of the code uses. I could add the old names back as aliases, but then two spellings of one operation would live side by side. The bigger risk is that `put` could keep writing into something the sender no longer reads. Using `putString` matches LotteryDescFragment and puts the values into the JSON that ButtonClickListener sends. Because it is a string write, the account number stays text and keeps any leading zeros.

What the page does should stay the same. The selectedBankIndex and selectedBranchIndex guards stay as they are. The "accountLimit" lookup and the "bankAccountNo" prefix lookup still go to the same branch at the same index, only through `getBranchBank`. I still need to check that `textLength` counts exactly what `lengthOf` counted, for example whether it trims or not, because the limit comparison depends on it. The NumberFormatException concern around parsing accountLimit is untouched. The option label keeps the form bankNo, a space, then bankName, provided `concat` simply joins its arguments.

A test should save the form and check that memberInfo.json holds the four keys as strings with the entered values. It should check that an account number of an allowed length passes when no prefix list exists and fails at other lengths. It should also check that the bank options read "bankNo bankName". Other files are moving to the same names at the same time, so the whole set has to land together.